The country code picker sets its toolbar title and empty state from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or image they mean. They should refer to the app's named resources instead.

In findView, CountryCodeActivity calls setActionBarTitle and setEmptyStateViewResId with bare integers. The build assigns these values, and they shift whenever resources are added or removed. After such a shift the title or empty-state image could quietly point at the wrong resource, or at none. The same pattern shows up in DidListActivity, P2PImActivity, MessageTransferTabsFragment and MessageInfoActivity, so this is a sweep and not a one-off fix.

I'll import com.jaltalin.linkus.R and use R.string.country_code_title, R.mipmap.ic_empty_state and R.string.no_data_found. This keeps the same calls and argument order. Only the way each ID is referenced changes. I need to confirm those names exist in the resource files. The empty-state pair should match what DidListActivity uses, so both screens keep looking the same. A quick check should confirm that the title and empty-state image render as before.